In the flex detail screen, each order's group header shows a payment description that comes from the order's payment terms, not from the payment method (collection method) used for that sale. The header should show the method's description, for example "Dinheiro", so reps can see how each order in the flex period was paid.

In getGroupView, FlexExpandableAdapter fills paymentTermText from groupRef.group.paymentTerms.description. That is the payment term, but the header's text view is the "forma de cobrança" field (txt_flex_forma_cob_group), so it should show the charge/payment method. The group object probably already has a charge reference filled in beside paymentTerms. I still need to confirm that the query building the groups loads it. Otherwise I would be swapping one null dereference for another.

The fix is to read groupRef.group.charge.description. The header already dereferences customer and orderDate with no null checks, and the comment lists the three required fields. So I'm updating that comment to name charge instead of adding a null guard that would hide missing data. A test should open the flex detail for a period holding several sales and check that the group headers of the sales made there show the customer name and "Dinheiro" as the payment method, newest first.